The nearby map only shows public transport stops. City bike stations, which Digitransit also serves for the same area, never appear, so someone looking for a bike near them has to open another app. The map should also show bike-sharing stations for the visible area, drawn so they are easy to tell apart from stops. They should refresh along with the stops when the map is panned or zoomed. There should also be a way to highlight a selected station, the same way a selected stop is highlighted, so that tapping a station can give visual feedback.

Today getMapFeatures waits until the map and its style exist and then builds a stops URL from the visible bounding box under Digitransit.mapUrl. On the first call, when stopsSource is still null, it creates the "stopsSource" GeoJsonSource and the stop layers, including a selected-stop layer. On later calls it only calls setUrl on the existing source so the data refetches for the new bounds. Nothing in this flow knows about bike stations, so they are never fetched or drawn.

The cleanest fix rides on that same lifecycle rather than adding a separate loader. I build a second URL from the same four bbox coordinates against the bikes endpoint and create bikeRentalStationsSource right beside stopsSource inside the same try block. After the stop layers, I add a "bikeRentalStationsLayer" CircleLayer colored with colorYellow. For the highlight, I add a selectedBikeRentalStationsSource seeded with newSourceData and a "selectedBikeRentalStationsLayer", also yellow, whose radius interpolates with zoom in the same way as the selected-stop styling. In the else branch I call setUrl on both sources. Keeping the stops source as the only first-call guard means the two sources cannot drift out of sync. They are always created together and always refreshed together.

Edge cases: if the bikes URL were malformed, the URL constructor would throw before the try block, so the existing MalformedURLException catch would not swallow it. Both URLs come from the same template, so this is unlikely, but it is worth keeping in mind. The fields bikeRentalStationsSource and selectedBikeRentalStationsSource, and the colorYellow resource, probably need declaring if they don't already exist. onMapClick still needs a look so that it queries "bikeRentalStationsLayer" and fills the selected source; the layer id has to match exactly.

A test should confirm that after style load both sources and all bike layers exist exactly once. It should also confirm that moving the camera updates both source URLs to the new bounding box and that no duplicate layers are added. Finally, the bike layer id the click handler relies on should be checked.